The share popup code is harder to read than it should be. The field that holds the view used to position the popup is called `menuView`, though it is just whatever the caller passes to `locationView()` and has nothing to do with a menu. The array holding its screen coordinates is named `arr`. The button lookups carry casts that `findViewById` no longer needs, and one variable is spelled `weichat`. These should be tidied so the names say what things are, with no change in how the popup looks, where it appears, or how its buttons behave.

Today `ShareView` keeps the caller's view in `menuView`. It reads that view's on-screen coordinates into `arr` and calls `showAtLocation` on it with `Gravity.BOTTOM | Gravity.LEFT`, x of 0 and y of `-arr[1]`. The comment above that call already explains that the y offset comes from the anchor's top on screen. Naming the field `menuView` hides that role, and `arr` says nothing about what it holds. The real need is readability. The behaviour is fine, so I want each name to describe its job and nothing else to move.

I'm renaming the field to `anchorView` and the array to `location`, because that is what they are. I'm leaving the public builder method `locationView(View)` alone. Renaming it would force edits at every call site for little gain. Callers use that name, and the new field name only has to explain the internals. In `setButtonListeners` I'm dropping the `(LinearLayout)` and `(Button)` casts, since the generic `findViewById` infers the type from the assignment. The `webLl` lookup already works that way, so the method becomes consistent with itself. `weichat` becomes `weChat`. I'm keeping the resource ids such as `R.id.popup_weichat` as they are, because changing them means touching layout XML, and that falls outside this cleanup.

Nothing about positioning may change. The y offset still has to be the negated top coordinate taken from the same anchor, with the same gravity and x. Two details need to stay as they are. The collection row still depends on `isShowCollection` and the copy row still depends on `isShowCopy`. The WeChat click handler still checks that `popupWindow` is non-null and showing before it calls `shareListener.onShareWeChatListener()`. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or commented reference to `menuView`. The same style of cleanup applies to `BottomView`'s click lambda, where the parameter becomes `v` and the redundant `BottomView.this.` qualifier is dropped. Its call order stays the same.

A test should pin down where the popup lands. It should use an anchor at a known screen position and assert that the popup is shown at x 0 with y equal to minus the anchor's top. It should also check that the collection and copy rows switch visibility with their flags, and that tapping the WeChat row calls the listener while the popup is showing.